The wormhole scheme handler builds its request chain from single-letter calls on a reactive type with an unclear name. That makes it hard to read, review or debug, and it no longer matches the other screens, which are moving to the standard RxJava 3 Observable API. I want the handler written with readable, standard operators. Its behaviour should stay the same: look up the wormhole, open its package list or show the spinning placeholder, and show progress around the request.

Right now the handler wraps the API service in a one-item stream and maps it to getWormhole with the uri's last path segment. It then applies RxTransformers.applyIoSchedulers and runs BaseResponse::checkSuccess. If the response succeeds and carries data, it starts the package list for that id and finishes the activity. Otherwise it draws the rotating placeholder. showProgress runs on subscribe, hideProgress runs on completion, and the chain ends in a bare subscribe. The operator names (G, H, h, p, q, l, T) say nothing, which is the whole problem.

I plan a one-to-one mapping: just, map, compose, doOnNext, doOnSubscribe, doOnComplete, subscribe. These are the same operators the other screens use in their conversion, such as the amulet and earth poem activities. I am deliberately not reshaping the chain into flatMap or a subscribe with consumers. Keeping the same structure keeps the behaviour easy to compare and keeps all the screens looking alike. The import changes to io.reactivex.rxjava3.core.Observable. RxTransformers.applyIoSchedulers probably needs to return a transformer that the RxJava 3 compose accepts, so that still needs a look.

The response and navigation calls also move to the names the rest of the code appears to use: getUser and getUserId on the response, and a createIntent factory on PUPackageListActivity. I still need to check that the wormhole response type and that activity actually expose these. A test should cover three cases. A successful response with a non-null user opens the list with that user's id and finishes the activity. A response with a null user shows the placeholder instead. showProgress and hideProgress fire on subscribe and on completion.